The filter event handlers have become wordy and repeat small pieces of logic, such as turning a block state into its registry id string, in more than one place. I want them trimmed down and the block-id helper shared so that every handler computes ids the same way. Placement, neighbor-change and explosion behavior must stay exactly as it is.

Today FilterOwnershipHandler carries a class comment, a private no-arg constructor, and a private `id(BlockState)` that reads `BuiltInRegistries.BLOCK.getKey(state.getBlock()).toString()`. The interaction handler seems to build the same string itself, which is why it imports `BuiltInRegistries`. I'll make `id` package-private so that code in the same package can call it. The interaction handler can probably use it, but I still need to check which package it sits in before I drop that import. Removing the private constructor only exposes an implicit public one on a class that has nothing but static methods, so nothing changes at runtime.

In `changed`, the bare `FilterManager.get(level, pos)` call matters only for its side effect: it discards a filter whose block no longer matches. Its comment has to stay on that line, or someone will delete what looks like a dead call. The owner lookup and `removeBlockOwner` logic stay as they are. Tests should check two things. A neighbor change that replaces a filterable block clears both its filter and its recorded owner. Placing a block records an owner under the id `id` returns.